In the country picker reached from the login screen, typing a search that matches no country leaves the list in a state where the user cannot pick a country. A no-match search should show every country again, so the user can still pick one and return to login.

On the login screen, selecting the second option in the `group` radio group and tapping `select_country_relative` opens CountryActivity. Its `city_listview` filters as text is typed into `route_mude_text`. A query like 香港 narrows the list to one row. When the query matches nothing, the filter probably keeps the earlier narrowed result or an empty list. It should fall back to the full list. I still need to check how the filter builds its result and how item clicks map back to countries. Restoring the list is not enough if a click still reads from a stale filtered copy.

The fix belongs in the country screen's filtering. I want to pin this with a test in LoginTest that runs before the existing dial-code test. The test waits for more than one country, then narrows to exactly one with 香港. It then types 无此地 and expects the count to go back above one. Finally it clicks row 0 and expects LoginActivity to come back. This proves the restored list is real and its first row can be picked.